In the shopping cart, if a user clears a line's quantity field and then taps minus or plus, the app throws a NumberFormatException instead of adjusting the quantity. A cleared field should count as the quantity the cart currently holds for that line, so the buttons keep working.

In ShoppingcarListChildAdapter, the click handlers for minus and plus parse shopnumber's text with Integer.valueOf. An empty field therefore throws NumberFormatException, which the existing comment even admits. The cart row already carries the quantity as goods_number in getDownLoad.get(position). When the field has length zero, I fall back to that value and otherwise keep parsing the field. Both handlers need the same fallback. I could reject the click or treat empty as 1, but either would throw away the quantity the row actually holds. The rest is unchanged: minus still does nothing at 1, and plus still increments from 1 upward. Non-numeric text still throws, but the field is probably numeric-only.

In CartJobTest, after the existing delete step, I clear the num field of the first line (每日坚果) and click car_jian. I then wait for amount_pcar to read ¥178.00 and assert that record "1" holds goods_number 2. That pins down that minus took one off the held quantity rather than crashing.